The ignition trip details screen misbehaves in three ways. If the trip history arrives before the map has finished loading, the trip track is never drawn. A trip summary with no end timestamp crashes the screen, although it should be treated as a trip still in progress, just like an end time of 0. The loading dialog also closes when the trip history call finishes, before the rest of the screen (the alerts list) is ready. The screen should draw the track whenever it loads, handle a missing end time, and keep the dialog up until the content is ready.

The trip-history callback builds `latLngs` and calls `drawPolyLineOnMap` whenever the list has points. It does not check whether `mMap` exists yet. The map arrives separately through `onMapReady`, which today ends by calling `drawTripPolyline`. If the network answer wins the race, the draw runs against a null map, and nothing draws the track again once the map shows up. I want to guard the callback's draw on `mMap != null` and have `onMapReady` draw the track when `latLngs` already holds points. Whichever of the two finishes last then does the drawing, so the track appears once in either order. `latLngs` must be non-null by the time the map is ready for that check to be safe. It is probably initialised as a field, but I should confirm that.

The end timestamp comes from `summary.getTripEndTimestamp()`. The crash means it is a boxed value, so a summary without an end time unboxes null and throws. The comment already states that 0 means in progress, and a missing end means the same thing. So I check for null before the 0 test in both places that read it. The first is the trip-history request, where the end time and `tripEndTimeInMills` fall back to now. The second is the alert window `endDateTripStartTimeAdd2sec`, which falls back to the current time plus 2000 ms. I keep the existing fallback and just widen the condition, rather than setting the field to 0 somewhere upstream. I don't own where the summary is built, and two local guards are the smallest fix.

The progress dialog is opened in `getTokenAPI`, and its comment says both the trip-history callback and `addRecycleView` close it. Because trip history usually finishes first, the dialog drops while the alert requests are still loading. I'll remove the dismiss calls from both `onResponse` and `onFailure` of the trip-history call and update the comment so that `addRecycleView` is the only place that closes it. One edge case needs checking. If the alert flow can fail without ever reaching `addRecycleView`, the dialog would stay open, so I need to look at the alert callbacks' error paths, and probably at `noDatahandleTripData` too.

Tests should cover several things. Trip history arriving before the map should still draw the track once the map is ready, and arriving after it should draw it directly. A summary with a null end timestamp should load without crashing and use the current time, the same as an end of 0. The dialog should stay visible after trip history completes and close only when `addRecycleView` runs.